The NOC list adapter keeps the list it actually shows in a field called hotoSiteBeanList, although it holds NocBean items and has nothing to do with site beans. Anyone reading the filtering and delete code has to rely on the class comment to learn that this field is the displayed, possibly filtered, list and that mDataset is the full source. The field should have a name that says what it is: the list currently on screen. The sibling CM and AutoNOC adapters have the same field and should follow. Behaviour must stay exactly as it is.

NocListAdapter has two list fields. hotoSiteBeanList is what onBindViewHolder, getItemCount and the card click handler read from. mDataset is what the filter searches. Both start as the same object in the constructor. publishResults swaps in whatever list the filter returns, which for an empty query is mDataset itself. deleteItem removes from the shown list and, if that list is not the same object as mDataset, also removes the item from mDataset. The logic is fine. The problem is the field name, which describes neither the element type nor the field's role. The class comment has to explain it.

I'm renaming the field to displayedList. I considered filteredList, but it is wrong whenever no filter is active, because then the field is literally mDataset. "Displayed" is accurate in both states and pairs clearly with mDataset as the source. The class comment should say displayedList too, so the comment and the code agree. A rename is better than adding more comments, because every use site then reads correctly without looking elsewhere.

Every reference has to move together. That covers the constructor assignment, the get in onBindViewHolder, getItemCount, both the remove and the identity comparison in deleteItem, the assignment in publishResults, and the get in the click handler that puts the "data" extra. The comparison in deleteItem is the subtle one: it must still compare the displayed list to mDataset by reference, so the aliasing behaviour stays the same. The field is private, so the compiler will catch any use I miss. Anything that reaches it by reflection or by name in a string probably does not exist, but it is worth a quick search. CmListAdapter and AutoNocListAdapter use the same name for the same role, so I'll rename them in the same pass for consistency. Nearby odd names in other adapters and view holders, like fishTypes and mapNora, are worth cleaning up at the same time.

Since nothing should change in behaviour, tests should pin down the current semantics. Filtering by reference or siteIdStr narrows the item count. An empty query restores the full list. Deleting while filtered also drops the item from later searches. Clicking a card passes the item at the displayed position.